When migrating data to the remote backend, user tables that point to the built-in local file or Tabula Drive connectors lose their connector and end up with an empty one. Separately, job run tables are created in the background, so the migration can move on, or finish, before they exist. Both should be fixed: built-in connectors should be kept on migrated user tables, and job run tables should be fully created before the migration continues.

Right now the user-table migration rewrites each `connectorId` through `connectorIdMap`, and anything not in the map falls back to `ConnectorId.empty`. The map probably only holds connectors that the migration itself re-created remotely. Built-in connectors such as `ConnectorId.localFileConnectorId` and `ConnectorId.tabulaDriveConnectorId` are never re-created, so they miss the lookup and get wiped. I'll keep the map as the first choice, then keep the original id if it is one of those two built-ins, and only then fall back to empty. Unknown non-built-in ids still become empty.

For job run tables, each table is wrapped in `clientCoroutine.launch`. That is fire-and-forget on the client scope, so later migration steps and progress updates can run before the remote tables exist. A failure in that work would also not be seen as part of the migration. I'll run the body inline instead of collecting jobs and joining them. That keeps the work ordered, lets errors surface, and is the smaller change.

Tests should check three things. A user table on a built-in connector keeps its id. A mapped connector is still remapped. The job run tables exist by the time the migration step returns.